The PDF export helper no longer works with the current forms and printing API. It looks up the "B" formset and drives the exporter through calls that no longer match what the document model and `PdfExporter` provide. Exporting a form to PDF should work again, still producing a single copy of the form even if it is not flagged as printed.

The helper fetches the "B" node with `getValueContainer` on the document model and casts it to `FormsetNode`. It then calls `beginDocument`, `printForm` and `endDocument` on the `PdfExporter`. The model and exporter have probably been reworked: elements are now looked up with `findElement`, and printing runs through `printFrame`, `printFormSetAll` and `finishPrinting`. So I'll move the helper onto those names. I'll keep the sequence and the abort flag as they are, so the single-copy behavior described in the comment still holds.

Both old call sites passed a bare null as the second argument. The new `printFrame` and `finishPrinting` may be overloaded, so I'll cast the nulls to `PrintSettings` and `Runnable` to make the calls resolve without ambiguity. That needs an import of `PrintSettings`. I still need to confirm that `findElement("B")` returns something castable to `FormsetNode`. A test should export a frame and check that exactly one copy of the form appears in the PDF.